Several UI handlers pass bare numbers to Android framework calls. Examples are the toast duration, the SharedPreferences mode for "p4pn_prefs", view visibility, and the intent flags used when the app relaunches itself after a language change. The relaunch code carries a comment only to explain what 268468224 means. These values should be written with their named framework constants, so the code says what it does. Behavior must stay exactly as it is.

In the menu handler, the empty-log toast passes 0 as its duration. The language switch opens "p4pn_prefs" with mode 0 and adds 268468224 to the launch intent, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same habit runs through the other handlers. The mode-toggle, split-tunnel, LAN-access and prefs-provider code all open preferences with 0. The split-tunneling screen hides its progress bar with setVisibility(8). Each number matches a framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.GONE and the two intent flags OR'd together. So I swap each literal for its constant and add the Context or View imports where a file lacks them.

Nothing moves to a shared helper or a wrapper for preferences. That would change structure, and the aim here is only readability. I can shorten the relaunch comment, because the flag names now say what the number said. The comment in PrefsProvider stating that mode 0 is MODE_PRIVATE is now redundant too, but it can stay. The preference keys, the default "en" and the branch that writes and restarts only when the language actually changes all stay the same. A test should check that the relaunch intent carries exactly NEW_TASK | CLEAR_TASK. It should also check that preferences read and written through these handlers still hit the same private file. Other files probably hold similar literals and need a look.